The send-money screen of the NPP money transfer flow drives its bottom-sheet dialogs, titled error and success dialogs, and loading submit button through APIs whose class and method names are unclear single letters. Nobody can tell from reading the code whether a call shows, dismisses, fails or resets something, so every change in this busy screen is risky. I want the screen, and the shared base-page error and success helpers, to use readable, self-describing dialog and button calls. Dialogs and button states must look and behave exactly as they do now.

Right now NPPMTSend builds its registration, send-money and delete/add-customer OTP sheets through a builder type named c.f.a.a.a_2.c_2. It calls e for the title, d for the icon, b(false) for cancelability, c for the custom view, and a to build. It then calls c() on the result to show it and a() elsewhere to dismiss it. Error and success popups go through c.c.a.a.b_2 and c.c.a.a.d_2 with setters m, k, h, j, g, q, p, s, t, u and r, a listener interface with a single a() method, and n() to show. The submit button's states are just as opaque: R, E, F, M and A. The behaviour is fine. What is wrong is that every line has to be decoded from context. For example, dialog.a() means dismiss on a sheet, but builder.a() means build.

I plan a strict one-to-one renaming onto readable types. BottomDialog and its Builder take setTitle, setIcon, setCancelable, setCustomView, build, show and dismiss. ErrorDialog and SuccessDialog take setTitle, setMessage, setHeaderColor, setIcon, setCancelable, setButtonText, setButtonColor, setButtonTextColor, setButtonClickListener and show, with an OnButtonClickListener whose method is onClick. For the button, R becomes startLoading, E becomes loadingFailed, F becomes loadingSuccessful, M becomes reset and A becomes cancelLoading. The mapping follows from how each call is used. E appears on every error and failure path. F is followed by M inside a postDelayed of 2000 ms. A sits right before showKycDialog, and R comes just before fetchCustomerDetails.

I could instead wrap the old calls in small helper methods inside this activity. But NPPBasePage's showErrorDialog and showSuccessDialog use the same dialog types, and other screens probably do too. So the named API belongs in the shared dialog classes under lib.dialogs, not in local helpers. I'm also not adding a new factory for the repeated bottom-sheet setup. That would change structure and mix concerns into what should be a pure renaming.

The details to keep exactly are these. Every bottom sheet stays non-cancelable. The status-code-2 error dialog stays cancelable and sets its button text twice, which is redundant but harmless, so I leave it alone. The registration success dialog stays non-cancelable, and its onClick still restarts loading, refills the sender mobile and refetches customer details. The status-code-4 path in the OTP verification still dismisses deleteOtpDialog before setting otpBypassed. The 2000 ms reset after a successful load stays as it is.

Beyond this file, NPPBasePage's two helpers need the same treatment, and the new lib.dialogs imports need the classes to exist with exactly these signatures. I still need to check the submit button's own class. Its field type is declared elsewhere, and the renamed loading methods must exist there too, or this won't compile. Other activities that still call the old names probably need the same sweep.

Since the whole point is unchanged behaviour, a test should pin down the visible outcomes. A failed customer fetch shows the error dialog and puts the button in the failed state. A status code of 0 shows success, and the button returns to idle after the delay. Status code 2 without bypass opens the error dialog, and its OK button opens the registration sheet with the mobile prefilled. Cancel on each sheet dismisses it, and the sheets can't be cancelled by tapping outside. A registration without OTP shows the success dialog, whose button triggers a refetch.